The settings test taps the gear at hard-coded screen coordinates. The gear's centre sits past the right edge of the screen, so the test targets a visible point picked by hand. If the gear moves, is resized, or the layout changes, the test breaks or taps the wrong thing. The test should tap the settings button itself, the same way the other buttons are tapped.

Right now SettingsTest keeps a GEAR_X/GEAR_Y constant of 470, 705, with a comment saying the gear's centre lies past the screen's right edge. It passes those numbers to driver.tap twice: once to open the settings bar, where it expects settingsMenuBar at x 200, and once to close it, where it expects x 300. The numbers repeat the gear's placement by hand, so any change to the menu layout quietly breaks the test. MainMenuScene already exposes settingsButton, so I will tap that entity directly and delete the constant. That ties the test to the button, not to a guess about where it ends up on screen.

The one thing to check is how GameDriver taps an entity. It probably aims at the entity's centre. For the gear that centre is off-screen, so tapping it might miss or be clipped. I need to confirm that the entity tap either still hits the gear or picks a point inside the visible part of the screen. The assertions stay the same: the bar's x after opening and closing, and whether the toggles are visible, so the test still checks the slide in and out.